The page-header row and the entry rows each carry their own copy of the code that places a row icon and mirrors it for right-to-left layouts. Both rows should get one shared behaviour, so icon placement and text indent stay identical and cannot drift apart.

In LineItem, when number is 0, paint fetches the PAGE image from IconSet.getIcon. It then asks Styles for the "biDirectional" direction. It draws the icon padding pixels in from the left edge, or in from the right edge with a RIGHT anchor when the layout is right-to-left. The header text is then indented by indent + icon width + padding. Since indent is padding at that point, this comes to 2 * padding + icon width. EntryItem repeats the same steps for the ENTRY and SELECTED icons, using 2 * padding + icon width directly. That is duplication and nothing more.

IconSet already owns the images, so I'd rather give it a method that draws the icon and returns the indent than add a helper on the item base class. With that, callers never touch Image, and getIcon can go. I still need to check that nothing else calls getIcon, and to drop the Image imports. A test should pin the left-to-right and right-to-left x positions, the anchors and the unchanged indent.